The string form of a group event leaves out key details for some event types. Icon events omit the source and icon URI, participant-name events omit the source, and session events omit which session event happened. Logs and debugging output should show these.

In the method that builds the event's description, the switch over mEventType has empty branches for ICON, PARTICIPANT_NAME and SESSION. For those types only the common prefix and the trailing ": text" appear, so the source, mIconUri and mSessionEvent never show up. I'll fill those branches the same way PARTICIPANT_STATUS and STATUS already do: for ICON, append mSource, a semicolon, then mIconUri. For SESSION, append mSessionEvent. For PARTICIPANT_NAME, append mSource and a semicolon, then mText when it is non-null, because for a name change the text is the new name.

Since PARTICIPANT_NAME now places mText inside its own section, the trailing ": text" has to skip that type or the name would print twice. I'm excluding STATUS from the trailing text as well. I expect the STATUS branch already prints mText itself, but I still need to check that. A test should build each of these types and assert the exact output. It should also cover a null mText for PARTICIPANT_NAME and confirm no duplicated text for PARTICIPANT_NAME or STATUS.